Screens can't use their layout binding in handleIntent because the base activity only binds the layout after that hook runs. Screens like the component style screen work around it by casting the binding a second time in initViews. The layout should be bound before handleIntent so screens can rely on it there.

Today BaseActivity.onCreate calls handleIntent and only then sets dataBinding from getLayoutId(). The old comment on ComponentStyleActivity says the cast in handleIntent therefore sees an unbound base binding. So initViews assigns binding2 again from this.dataBinding before it calls adjustStatusBarMargin. That duplicated cast is a workaround for the hook order. The real fix is to move the setContentView binding ahead of handleIntent in the base class, not to keep patching each screen.

Once the base binds first, the cast in handleIntent already gives binding2 a real value. I can drop the re-cast in initViews and rewrite the comment to say initViews depends on handleIntent having cast the base binding. One edge case is a handleIntent that finishes the screen. The content view is now already set, but everything after it (status bar, initFlags, initViews and the rest) is still skipped, so marking it released and returning stays correct. The base class doc needs the new order. A test should record whether dataBinding is non-null inside handleIntent.